The upload service tests read the broadcasts the service sends, but receivers under the test runner may see a later state of the extras rather than what was sent. Tests should see each broadcast's extras exactly as they were at send time, as on a real device.

The test helper builds the IntentService through Robolectric, calls only create(), and then invokes onHandleIntent reflectively with the started intent. On a device, every broadcast is parcelled, so each receiver gets its own snapshot. Here the receiver probably gets the very Intent instance the service sent. If the service keeps changing that intent or its extras while it works through the files, the assertions see the last values and miss the per-broadcast progress. That matters more now that the counters reset for each intent and the service sends more broadcasts.

I could change the service to build a fresh intent every time. But that would reshape production code to suit the test runner. I prefer to make the test behave like the platform. I replace the service's mBase through reflection with a ContextWrapper whose sendBroadcast(Intent) writes the intent to a Parcel, reads it back, and forwards the copy. This overrides only that one overload. I still need to check whether the service uses any other broadcast variants. Every extra also has to survive parcelling. Because onStartCommand is bypassed, startId stays at -1 in these tests. The tests should pin down the values carried by each separate broadcast.